LoginFragment imports d_2, f_2 and b_2 from packages named contract3, hj0 and kj0, and those names do not tell a reader what the types are. The imports should point at the real library types while the short names used in the file keep working unchanged.

Today LoginFragment pulls three short names from packages with unclear names. d_2 comes from contract3, f_2 from hj0 and b_2 from kj0. Nothing in the file tells a reader what these types really are. Related files show the mapping. contract3.d_2 is the activity-result contract StartActivityForResult, and hj0.f_2 is the RxJava 3 Observable. From how b_2 is probably used together with Observable here, kj0.b_2 is the RxJava 3 BiFunction. The textchanges.a_2 import I leave alone for now, because nothing confirms what it resolves to.

I can either rename every use in the body or alias the imports. I choose aliases, such as StartActivityForResult as d_2, so the call sites compile without changes and the edit stays small. The other files that import contract3.d_2 get the same alias, and the API interfaces likewise move to Retrofit and OkHttp names. I still need to check that BiFunction's arity matches how b_2 is used, and that the login flow behaves the same.